BaseEpic still types its flow references with the project-local flow.Flow and flow.SharedFlowImpl, while the surrounding code now uses the kotlinx.coroutines flow types. Its stateFlow field should be declared against the standard kotlinx MutableSharedFlow, so epics and the state pipeline agree on one set of flow types.

Today BaseEpic imports flow.Flow and flow.SharedFlowImpl. It declares stateFlow, created through FlowHelpers.mutableSharedFlowWithDefaults(6, null), as a SharedFlowImpl. StateProvider reads baseEpic.stateFlow and baseEpic.getEffects() and merges them, and it is moving to the kotlinx.coroutines.flow types: Flow, MutableSharedFlow, SharingStarted, StateFlow. Collectors like ThrottledFlow and MappedFlow now implement kotlinx Flow with collect. Leaving BaseEpic on the local types would keep a mismatch at exactly the point where the epic feeds the pipeline. I could keep the concrete SharedFlowImpl type, but declaring the field as the MutableSharedFlow interface is what callers actually need. It also lets the factory return whatever implementation it likes.

So I replace the two imports with the kotlinx ones and retype the field. The factory call and its arguments stay as they are. I still need to check that FlowHelpers.mutableSharedFlowWithDefaults returns something assignable to MutableSharedFlow. I also need to confirm that getEffects and any subclasses, such as TableListReducer, compile against the kotlinx Flow type. A test should check that actions emitted into stateFlow still reach handleAction through the merged pipeline.